In the document list, recycled rows keep old content. A folder row, or a row whose JSON fails to parse, can still show a thumbnail, name or click action left over from an earlier file row. Each row should show only its own item, with no stale image or tap action.

Rows in this sectioned RecyclerView adapter are reused. The bind method reads "content_type" and "type" from the item JSON. If the type is null or "Folders", it returns early and leaves the thumbnail untouched. If it is a file, it probably starts a Picasso load into holder.thumbnail further down. So a holder that last showed a file and is then bound to a folder keeps the old image. Worse, an in-flight Picasso request can still land in it after the rebind. The JSONException catch only prints the stack trace. The name text, thumbnail and click listener on itemLayout all stay from the previous binding, so tapping would open the wrong document.

I'll reset the state on both exit paths. In the folder branch, I cancel the pending Picasso request for holder.thumbnail and clear its drawable before returning. In the catch, I do the same, and also blank nameView and set a null click listener on itemLayout. Clearing only the drawable is not enough, because a late request could still overwrite it. I still need to check whether the folder path sets its own name and listener earlier in the method. A test should bind a file row, then rebind the same holder to a folder and to malformed JSON, and assert the thumbnail is empty and the stale listener is gone.